The graph cursor interface has been reworked, and the old iteration calls (ok(), next(), and edge() on edge cursors) are retired in favour of the unified cursor vocabulary the rest of the graph code now uses. The flow solver still walks bend specs, graph edges and graph nodes with the old calls, so it will not build against the updated interface. Please bring the simplex flow solver in line with the new cursor protocol. Its behaviour must stay exactly as it is: same arc initialisation, same potentials, same flows written back, same cost.

The solver iterates in several places. Setup walks the edges of each BendSpec, recording the spec in arcCycles, setting residual from its capacity and throwing a GraphException on negative capacity. It then walks all graph edges to fill prevArcs and nextArcs from the prev/next edge maps, and walks the nodes to build a QueueEntry for each one in queueEntries. After solving, it walks the edges again to store flow[index] into the flows map. The augmentation pass reloads arcCost from costs and refreshes its per-pass state, and the final pass sums flow times arcCost into trueCost. All of these loops use ok() to test and next() to step, and the edge loops use edge() to read.

The cursor types are changing underneath this code. Elsewhere, for example in BigNodeModel, node cursors are now driven with hasNext2(), current() and advance(), and the graph hands them out through nodes() rather than nodeCursor(). EdgeCursor2 presumably follows the same pattern, with current() returning Edge2. The fix is purely mechanical: ok() becomes hasNext2(), edge() becomes current(), and next() becomes advance(). I could instead wrap the cursors in java.util.Iterator adapters or add compatibility shims, but that keeps two protocols alive, which is what the rework is meant to remove. The bends loop already uses a plain Iterator over a collection, and that stays as it is.

The semantics need care. hasNext2() has to mean "the cursor sits on a valid element", as ok() did, not the usual Java "another element follows". If it meant look-ahead, each loop would skip the last edge, leaving its flow unstored and its cost uncounted. I should confirm this in the cursor implementation. Each while loop must also still advance on every path; the only early exit is the negative-capacity throw, and that is unchanged.

Other callers of ok(), next() and edge() in the project need converting too, and I will check for leftovers. The solver's public result must not move. A test on a small network with known optimum cost and per-edge flows should check totalCost and every entry in flows, especially the last edge. A test with a negative bend capacity should still raise GraphException.